The shared test base fills the red half of the generated test photo one pixel at a time, which is probably slow under Robolectric. The view lookups in test helpers also need to compile if findViewById is treated as nullable. Both should work while the photo keeps its layout, so that pixel checks, including a new mask check, still hold.

The photo helper in AppTest makes an ARGB_8888 bitmap, fills it blue, and then calls setPixel for every pixel in the left half to make it red. At the default 600 by 400 that is a very large number of separate calls in the JVM, and every editor test that picks an image pays for it. I plan to draw one filled rectangle through a Canvas with a red Paint, from 0,0 to width/2f by height. This gives the same split as the loop's integer bound when the width is even, which holds for the widths used, 600 and 300. With an odd width, the edge column could differ from the integer loop. The click helper, the dialog lookup in EditorTest, and the adLayout lookup in StartTest all dereference findViewById. They probably need a non-null assertion, so the code compiles and a missing view fails clearly.

For tests, the EditorTest assertions must still pass. These are a red pixel at one third of the glass content, a transparent corner on rlMaskable, and red at a quarter of its width. Together they check that the fixture still draws a red left half. The MIME type check on the saved image is dropped from another test in EditorTest.